Toggling a contact's favorite flag from the contact details screen goes through its own save task, while the contact composables use a different one. Both screens should save the favorite the same way, through the shared cloud-backed user save, so favorites behave consistently.

Right now the favorite branch in ContactDetailsContent reads the context from favorites and checks userId for null. It then launches SetFavoriteTask(context, favorite, userId, null) through dc.c_2.j on qi.y0_2.n and returns unit without using the result. ContactComposables does the same job with UpdateFavoriteContinuation. Two separate coroutine classes for one operation is why the two screens can drift apart. I'm pointing both at SaveUserCoroutine. That class takes a CloudContext rather than a bare Context, so I wrap the Android context at the call site instead of changing the coroutine's signature.

The rest stays as it is: the launch arguments, the null checks and the returned unit. Once no caller is left, SetFavoriteTask probably needs a look to see if it can go. A test should pin down that toggling favorite launches a save carrying the same favorite value and userId on both screens.